The web view's chrome client no longer fits the reworked web-page activity and its helper views. The activity now takes page progress and page titles through differently named callbacks, and the component that picks files for web upload forms has been replaced. As things stand, the client does not build against the new activity API.

The client should keep its current behaviour on the new API. Progress must still reach the activity. URL-like titles must still show as blank. A web page's file input must still open a picker that sends its result back to the page.

Today JsWebViewChromeClient sends three things to the activity. It passes progress via updateProgress without calling super. It passes titles via updateTitle, and a title that is null or starts with "http://" or "https://" becomes an empty string. It opens a FileChooser built from the activity, the filePathCallback and the first accept type (if there is one), then returns true. The activity side has been reshaped: JsWebViewClient now goes through handleWebViewEvent, and the new UIWebViewActivity builds on JsWebViewActivity. So I want the chrome client to call the activity's onProgressChanged and onReceivedTitle instead. The title filtering stays exactly as it is; only the target method changes.

For file upload I plan to construct the action-sheet picker with the same three arguments and call show(), rather than keep FileChooser around next to it. The comment on this path matters: returning true claims the request, so the sheet must eventually invoke filePathCallback. That includes when the user dismisses it without choosing. Otherwise the page's file input stops responding to later clicks. I still need to check that the sheet keeps that contract and handles a null or empty fileType.

The constructor also stores webView as a private property. The base WmWebChromeClient already receives it, so I plan to make it a plain parameter. I have to confirm nothing in this class body reads the field, because that use would stop compiling. Tests should cover four things: progress is forwarded unchanged; a normal title passes through; null and http/https titles become ""; and a file request with and without accept types calls back even on cancel.